The capital flow screen's code is cluttered with redundant casts. Every use of the view binding repeats a cast to RefreshListBinding3, even though the activity already declares that binding type through its base class, so the field already has that type. The noise makes the loading, empty-state, filter-picker and date-picker logic hard to read and review. The code should reach the binding's views directly, with no casts. Behaviour must not change: same views, same text, same visibility switching. Similar redundant casts elsewhere in the codebase are being cleaned up in the same pass.

CapitalFlowActivity extends BaseActivity<RefreshListBinding3>. Everywhere it touches the bindingView field, it writes ((RefreshListBinding3) this.bindingView) or, inside anonymous callbacks, ((RefreshListBinding3) CapitalFlowActivity.this.bindingView). That happens in the request callbacks, where it calls finishRefresh and toggles layoutContent and refreshLayout for the empty state. It happens in bindClickListeners, in initViews (header colour, date labels, title, recycler setup, adapter), in the type picker switch that sets tvFooter for each option, in the currency selection that sets tvTitle, and in onDateSelected.

These casts look redundant. If BaseActivity declares bindingView with its type parameter, then inside a subclass bound to RefreshListBinding3 the field already has static type RefreshListBinding3. The cast then adds nothing and only makes every line longer. The fix is simply to drop the cast and the extra parentheses wherever it appears. For example, ((RefreshListBinding3) this.bindingView).tvTitle becomes this.bindingView.tvTitle, and the CapitalFlowActivity.this qualifier stays inside the anonymous classes. I'll verify in BaseActivity that bindingView really is declared with the type parameter and not as a raw ViewDataBinding or similar. If it isn't, the uncast accesses won't compile. The compiler answers that immediately.

One alternative is to pull the binding into a typed local at the top of each method. That would still leave the anonymous callbacks reaching through CapitalFlowActivity.this, and it changes method structure for no gain. Another is a getter on the base class. That is more surface than the problem needs. Removing the cast in place is the smallest change and keeps every access pattern identical.

There are no runtime edge cases worth worrying about. Removing a cast to the field's own declared type emits the same field access, and the checkcast stays, since the compiler inserts it for the erased type parameter. The sequence checks in the callbacks stay where they are. Those are the early returns when seq differs from requestSeq, and they still come after dismissProgressDialog and finishRefresh. The empty-list visibility swap, setNewInstance, and the type codes in the picker switch all stay untouched. I must not accidentally reorder anything while editing these many near-identical lines.

The same kind of cleanup applies in other places. Examples are adapter getData().get(position) results cast to their element type, a chart reference cast to CombinedChart, chart data cast to LineData, entry coordinates cast to float, and a (long) cast on create_time. Those ride along in the same pass. In each case I'll rely on the compiler to confirm the cast was truly redundant. For the numeric ones it's worth a glance at the declared types, so that removing a widening or narrowing cast doesn't change arithmetic or overload resolution. The float casts on getX and getY are only redundant if those already return float. The (long) cast on create_time is only redundant if the field is already long, or if formatTimestamp has no competing overload.

Testing is mostly compilation plus a quick manual pass, since behaviour should be identical. Open the screen with each tp value (0 through 3) and check the title. Pull to refresh and confirm the spinner stops. Load an empty range and confirm the empty layout replaces the list. Pick a type and check the footer text. Pick start and end dates and check both labels. If there are UI tests, one that pins down the empty-state visibility toggle and the footer text after picking a type would cover the touched paths.